In TourListHistoryActivity, and the other activities with the same habit, Toast durations are passed as bare 0 and 1. SharedPreferences modes are passed as bare 0 too. That hides the intent and lint flags it. Readers should see the named duration or mode, with behaviour unchanged.

In TourListHistoryActivity the timeout branch calls Toast.makeText with a literal 0. The ret equals "1" error branch passes a literal 1 when showing the server's info text. Those values mean short and long, and Android lint rejects raw ints where a duration annotation is expected. So I'm swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which hold those same values. I'm keeping each call's existing duration rather than making them all short, so the error message still stays on screen longer than the timeout notice.

The same pattern shows up in UserAgreementActivity, TourListSubActivity and the makeToast calls in GameLastResultActivity. The getSharedPreferences("utour_userInfo", 0) calls in the login, register and recommend activities should become MODE_PRIVATE, which is also 0. The stored prefs then stay readable. There is no behavioural change, so there is nothing new for a test to pin down. A lint run should show the wrong-constant warnings gone at these call sites.